The receive-from-phone manager no longer lines up with the floating-window helpers it reaches into. When the minimised window is showing, it must still be able to reset the ball's transfer percentage to zero. That reset is how the ball shows that a new transfer has started, so the manager should build and work against the helpers' current members.

Today both places in ReceiveFileFromPhoneManager that reset the ball do the same thing. If minWindowHelper is non-null, they take the ball helper from it through a field called ballWindowHelper. They log "resetPercentage" and post a BallWindowTask of kind 1 to that helper's field called handler. That task sets the CirclePercentView percentage to 0 and invalidates it, and it does nothing if circleProgress is null. FloatingWindowHelper now exposes its state to Java as plain fields through @JvmField. The names this class uses are probably no longer the ones the helpers declare. The ball helper is now reached as ballFloatingWindowHelper, and its handler as mainHandler. Both still need a check against the declarations.

I only repoint the two call sites. I keep the null check on minWindowHelper, the log line and the posting behaviour, so the reset still runs on the ball's handler and not on the caller's thread. I don't add getters or aliases on the helpers. The fields are meant to be read directly. Other Java callers of these fields probably need the same rename. A test should show that with a minimised window present, the ball's percentage ends at 0 after the posted task runs. It should also show that a missing minWindowHelper or a null circleProgress causes no crash.